Two problems on the new main search screen. First, submitting a search from the keyboard always runs a book search, even when the music tab is selected, so music results never update. The search should follow the active tab. Second, when a download fails, or the file type can't be handled, the progress dialog keeps spinning forever. The user is stuck and gets no clear message. The dialog should close and an error should be shown.

In the editor-action handler, after `bookName` is set, the code always calls `getPresenter().getBookListByLike(...)`. The screen tracks the selected tab in `tabPos`, so I will branch on it. Tab 0 keeps the book query. Tab 1 calls the presenter's `getMusicListByLike` with the same name, page and size arguments. I still need to check that this presenter method exists and has that signature. It probably also needs its own page counter instead of `bookCurrentPage`. Any other tab value does nothing, which is better than silently searching books.

In the download path there are two branches, one for when the URL has a "?" and one for when it doesn't. In both, the `onFailed` callback shows "下载失败" but never stops the `progressDialog`. I will call `stop()` and `dismiss()` there before the toast, the same way the success side presumably tears the dialog down. Each branch also has an inner `if` with no `else`. When that condition fails, nothing happens and the dialog stays up. I will add an `else` that stops and dismisses the dialog and shows "未知错误".

Tests should cover four cases: a keyboard search on tab 1 triggers the music query; one on tab 0 still triggers the book query; a forced download failure leaves no dialog showing and shows the toast; an input that misses the inner condition dismisses the dialog and shows the unknown-error toast.